The compat state-list drawable is built on an in-package drawable-container base, not on Android's own DrawableContainer. It should extend the framework's container and still compile against it. State selection, sharing constant state between instances and copying state on mutate should keep working as they do now.

StateListDrawableCompat currently extends a same-package DrawableContainer. It overrides that class's package-private setConstantState and newConstantState. Its StateListState sizes stateSets with getCapacity() and overrides mutate(). Once it extends android.graphics.drawable.DrawableContainer, those hooks no longer line up. The framework's setConstantState is protected, so my override has to be widened to protected. newConstantState and DrawableContainerState.mutate are not part of the framework's public surface, so @Override on them will not compile. I keep both as plain methods on the compat class and drop the annotation. getCapacity() is not available either. getChildren() is public and returns the child array, so getChildren().length gives the size for a fresh stateSets array.

The risk is that the framework will not call my newConstantState or mutate, since they no longer override anything. Callers that relied on that dispatch, probably mutate() on the drawable, still need a look. Otherwise the stateSets array the original shares until mutate might never be copied. Tests should pin down that a mutated drawable stops sharing stateSets with its source. They should also check that a new state has one slot per child, and that states still pick the right child after cloning through the constant state.